The local binding variable in addIssueItem, the method in AddInfoActivity that builds the "新建密保" dialog, is misspelled as "dialodBinding". The typo makes the code harder to read and to search, and a future edit could easily end up using the wrong name. The variable should be spelled correctly everywhere it is used in that method. The dialog must behave exactly as it does now, with nothing visible changing for users.

Right now addIssueItem inflates a DialogEditStyleBinding into a local named dialodBinding. It passes that binding's root to builder.setView. Inside the negative "创建" button's onClick it reads dieEditIssue and dieEditAnswer through the same name, both for the TextUtils.isEmpty checks and when building the AcessIssueBean. There is no bug here. The name is just misspelled, so a grep for "dialogBinding" won't find it and readers stop on it. I'm renaming it to dialogBinding at every use in the method and leaving the logic alone. That covers the declaration, the setView call, both emptiness checks, and both getText().toString() arguments to the AcessIssueBean constructor.

The anonymous OnClickListener captures the local, so the new name has to be used consistently inside it too. Any spot I miss will fail to compile, which makes it easy to catch. The variable is local, so nothing outside this method refers to it. Other files in the project may still carry the same misspelling and are probably worth a separate look. The behavior should stay identical: the dialog is not cancelable, a bean is added only when both the question and the answer are non-empty, and the adapter is rebuilt after each add. No new test is really needed. A clean build, plus opening the dialog once and adding an item, is enough to confirm nothing moved.